Across the view binding classes, every `ViewBindings.findChildViewById` result carries an explicit cast to the field's type. This repeats the declared type, clutters the binding code and draws redundant-cast warnings. The bindings should read cleanly while behaving exactly as before.

In `IndexedListBinding`, each lookup inside the `missingId` block (`indexBar`, `listView`, `searchInput`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type before the null check. Those casts only repeat the declared type. That works only if `findChildViewById` is generic over its return type, so I still need to confirm its signature. If it is, I can drop the casts and let the compiler infer the type from the assignment target. The same edit goes into the other binding classes so they all read the same way. I'm keeping the labelled-break style and the order of the lookups.

Behaviour should not change. The compiler still inserts a checked cast on assignment, so a view of the wrong class still throws `ClassCastException`. The existing comments that say so stay true. A missing view still breaks out of the block with `id` set to that lookup's id. Tests should check three things: a correct layout binds, a missing id is reported under that id, and a mismatched view type still fails.